Opening the exam screen more than once keeps lengthening the stored device identifier, when it should always equal the current device's hashed ID. A device that reports no ID should get a normal-length value instead of failing. A question-bank file that cannot be opened should report failure to the caller, not carry on. A failed read should not leave the file open.

In `onCreate` I build `deviceInfo` by appending `md5Short(tm.getDeviceId())` to its existing value. Because the field is static, every new activity instance adds another hash, so the value stops matching the device. I want plain assignment instead. `md5Short` calls `source.getBytes()` directly, so a null device ID probably throws before anything is stored. I prefer to make `md5Short` accept null through `String.valueOf(source)` rather than add a null check at the call site. That way every caller is covered, and a missing ID still yields a value of the usual 16-character length.

In the import routine, a `FileNotFoundException` is only printed, and the code goes on with a null stream. I will make that branch send the same handler message used for the other failure and return 0. In the `IOException` branch I will also close `reader`. Whether `reader` is always assigned by that point still needs a look. Tests should check two things. First, two creates leave `deviceInfo` equal to a single `md5Short` of the ID, and a null ID gives length 16. Second, importing a path that cannot be opened returns 0 and leaves the failure message queued on the handler.